The presenters, IdiomPresenter among them, still import ApiClient, BasePresenter and BaseView from the old `base` and `view` packages. They call idiom endpoints through `ApiClient.recordApi()` under names like `searchIdioms` and `getIdioms`. The shared base classes and the network client now live elsewhere with renamed endpoints, so IdiomPresenter needs to point at them again and build against the current structure.

IdiomPresenter extends BasePresenter<BaseView, IdiomViewModel>. It has two ways to fetch idioms. searchIdioms sends the keyword, page 1 on refresh or the stored page otherwise, and a page size of "20". loadIdioms is an unpaged lookup by keyword alone. Both go through ApiClient.recordApi() and the classes in `base` and `view`. The client and base classes are moving: ApiClient goes to app.network, and BasePresenter and BaseView go to com.landanex.lib.base. The old imports and the recordApi accessor will stop resolving. The single API interface reached through getApi() names these calls getIdiomList and getIdiomSolitaire. Birth, Body and AddBirth get the same treatment in this pass. Image presenters move to getContentApi(), and WenAn moves to getFindApi().

I only swap imports and call targets and keep each argument list as it is. Keyword, page string and "20" stay for getIdiomList. The single keyword stays for getIdiomSolitaire. I assume the parameter order matches, but that still needs a look in the interface. It would be tempting to keep a recordApi alias. That would hide the move and leave two paths to the same service. The refresh-versus-page logic and the RxJava scheduling stay untouched. A check should confirm that a refresh still requests page 1, that loadIdioms ignores isRefresh, and that each call reaches the endpoint with the new name.